The code that sets tags on the Yapa surface view passes raw numbers such as 2130706434 and 2130706435 as keys. Nobody can tell from these numbers what each key does. The same numbers also mean something else when they are set on the stack layouts. Each call should say which YapaView behaviour it drives, with no change to the key values or to how the view reacts.

At present this class sets three kinds of tag on getLayoutDelegate().getYapaView(). The visibility option from options.getOption(10002) goes under 2130706434. A boolean fling flag from cases 8 and 19 goes under 2130706435. The root view looked up for case 20000 goes under 2130706433. In hex these are 0x7F000002, 0x7F000003 and 0x7F000001. YapaView's setTag override treats them as visibility, fling-enabled and the fullscreen toggle view. The risk is that the same numbers have other meanings on other receivers. YapaStackLayout reads 0x7F000000 and 0x7F000001 as ViewVisibilityListener keys, and YapaTextureBinding clears 0x7F000002 as a relayout key. A bare literal hides which of these meanings is meant.

Every call here targets the YapaView. So I use SpaceViewController's YapaView names, TAG_VISIBILITY, TAG_FLING_ENABLED and TAG_FULLSCREEN_VIEW, and not the ViewVisibilityListener constants that share the same values. That keeps the meaning tied to the receiver. The names are written unqualified here, so I still need to check that this class can reach them, probably through an import or an inherited interface. The values stay identical, so behaviour cannot shift. YapaView still casts the visibility tag to Integer and still throws on a non-Boolean fling tag. A test should assert that each constant equals its old literal. It should also check that setting TAG_FLING_ENABLED and TAG_VISIBILITY on a YapaView still changes its fling and visibility state.